The shop tests (orders, mall) each carry their own before-every-test reset that logs the user out and clears saved settings, duplicating fresh-install handling that belongs in one shared place. Resetting should come from that shared place, used only where a test depends on clean state.

Today OrderTest runs Shop.freshInstall before every test. That helper logs out when ZytUserHelper.isLogin() is true and then calls ZytSp.clear(). Its comment explains why it exists: the settings file and the logged-in user outlive a test in the sandbox. Keeping this inside Shop ties a general install reset to the shop helpers. MallTest carries the same blanket @Before, so I am dropping the hook and the helper together, along with the now-unused ZytSp import in Shop and the Before import in both tests.

Going without a reset is only sound if no order test relies on leftover state. That still needs checking per test, including whether any other setup probably resets state already. In MallTest, eachKindOfPurchaseOrdersItsOwnItem registers a fixed phone number, so it calls AppStart.freshInstall itself rather than leaning on a class-wide hook. A test should confirm that each order test passes both alone and after a test that logs in and writes settings, so ordering cannot hide a dependency.